The code that builds variable names for the sequential circuit panel allocates an empty String for each slot and then overwrites it right away. That allocation is wasted and clutters a simple loop. I want it gone, so the names come out exactly the same ("X…" for inputs, "Q…" for flip-flops) and the code reads more plainly.

Right now each loop that fills nombreVar first assigns new String() to the slot and then assigns it again with a concatenation such as "X" + (numEntradas-1-i), or "Q" + (numFF-1-(i-numEntradas)) for the flip-flop range. The first assignment has no effect. Nothing reads the empty string before it is replaced, so it only costs an allocation and hides the real intent. The fix is to keep only the concatenation in each loop body. The loop bounds and index arithmetic stay as they are, so inputs still count down from X(numEntradas-1) and flip-flops from Q(numFF-1).

I am doing the same kind of cleanup elsewhere while I'm at it. In FrameCircuitosSecuencial the names are built with StringBuffer.append chains, and plain "+" gives the same result more clearly. Cronograma wraps ints in new Integer(i).toString(), which is also unnecessary. A test should check that nombreVar holds X(n-1)…X0 followed by Q(m-1)…Q0 for a few values of numEntradas and numFF, including zero flip-flops.